Several names in the meter reader and its helpers say one thing and mean another, which makes the read path hard to follow. The field named threshold actually holds the index of the last chunk in a multi-chunk read. The field named frameSize is really the base address added to every read offset. A wrapper method only forwards to sendCommands under another name. The response handler calls its emitter "handler". The names should say what the values and calls do, with no change in behaviour.

Today ReadStep sets MeterReader.threshold to streams.size() - 1 and writes each chunk's index as one byte. Case 30 in MeterReader compares data[0] against threshold. It appends chunks whose index is below threshold, decodes when the last one arrives, and quietly ignores any higher index. So threshold is really the index of the last chunk, and I'll rename it lastChunk. The comments in ReadStep and case 30 also need updating. frameSize is 8_256, and the Javadoc already calls it the base address added to every offset in ReadStep, so it becomes baseAddress. Both offset formulas in ReadStep use it: the 72-byte path for retryCount 8 and the 36-byte path.

sendRequests does nothing except call sendCommands. Keeping it just adds a second name for the same send. So I'll remove it and switch every caller to sendCommands directly: the command2 branch in handle, ReadStep, and ReadSequence. Any remaining caller will then fail to compile rather than misbehave, which is what I want. In ResponseHandler, the SingleEmitter field becomes emitter so it isn't confused with the handler classes around it. It has to change in the CallbackForwarder argument, the tryOnError reference and onSuccess. All of this is renaming only. A test should pin down that offsets still come out as before (row 2, page 1 gives 8328), that the last chunk still triggers decoding, and that a higher index is still dropped without a callback.